The JSON mapper for ThemeInfo is hard to read. Its parse method names the parser parameter yr, and parseField names it jp. parse also casts that parameter to the JsonParser type it already has. Sibling mappers have the same mix of names and the same casts. The parser should get one descriptive name in both methods and the useless cast should go, so these mappers read the same and are easier to review. Parsing behaviour must stay exactly as it is.

Today `parse` takes the parser as `yr` and casts it with `(yr as JsonParser)` in the first null-token check, though it is already declared as `JsonParser`. It advances when `currentToken` is null. It skips and returns null when the token is not `START_OBJECT`. Otherwise it loops to `END_OBJECT`, reading each field name, advancing, and handing off to `parseField`. After every field it calls `skipChildren`. `parseField` takes the same parser under the name `jp` and passes it to the cached `Theme` mapper when the key is "theme". Two names for one object, plus a cast that does nothing, make the code look like it is doing more than it is.

I'll rename the parameter to `jsonParser` in both overrides and drop the cast. The same rename is going into the other mappers, such as `UserNum` and `PushItem`, so one name everywhere is the point. Some of those mappers also keep a separate `tokenReader` alias for the casted parser, which can go as well. Renaming an overridden parameter is allowed in Kotlin. It draws a warning at the override because call sites that pass arguments by name could break, so I'd still check that nothing calls `parse` or `parseField` with named arguments.

No logic changes. Token order, the null return for non-objects and the skip after each field all stay the same. Any test should pin that down. A valid object with "theme" should fill `theme` through the `Theme` mapper. Unknown keys should be passed over. A top-level non-object should give null and leave the stream aligned.